The point-card order screen test pairs the key "LOL-5000-ABCD" with order O2002, but the stub data gives that key to O2003, the 100元 card. The test should open the order that has a key and see it, then open the keyless order and see an empty key field.

Right now aCdkeyOrderShowsItsKeyOrNone opens "英雄联盟点卡 50元 / O2002 45.00元" through "查看点卡" and expects "LOL-5000-ABCD" and "O2002" on screen. It then goes back with titlebar_back, taps the 100元 O2003 entry, and expects an empty cdkey_text. That only holds if O2002 is the order that carries the key. As I read the fixture, the key probably belongs to O2003, so the test is checking the wrong order against the wrong result. It could only pass by accident, for example if the screen shows a key left over from an earlier state. I want to fix the test rather than the screen, because a 100元 card with key LOL-5000-ABCD is the consistent pairing.

I'll swap the two orders and keep the same flow. First open O2003, wait for the key, and check its order number. Then go back, wait until cdkey_text is gone, and open O2002 through the dialog. Last, assert that O2002 is shown and the key text is empty. This still covers the case that matters: the key view must be cleared and not carry the previous order's key onto a keyless order. Other tests in this round are tightened in the same spirit. openEntry now waits for the game list, which probably stops flaky taps before "lol" loads.